The help screen loads its QR code image from a hard-coded server address. Other parts of the app take their server base from the application's shared configuration. When the server changes, or a test setup points the app elsewhere, the help screen still fetches from the old host. It should use the configured server like everything else.

Right now HelpActivity builds an ImageLoader with Config.FILEPATH and the image_loading placeholder. It then calls DisplayImage with a fixed absolute URL for the erweima.png under an "ewm/" path. Loading is switching its own fixed base to CrashApplication.getUrl(). So the help screen becomes the odd one out: it ignores whatever base the app is configured with. The fix is to import CrashApplication and build the address as getUrl() plus "ewm/erweima.png". The placeholder, cache path and flags stay as they are.

Loading uses getUrl() as a base ending in a slash, so I'm appending the relative path without a leading slash. I should still confirm that getUrl() always returns a trailing slash. If it didn't, the path would join wrong. A test should open HelpActivity against the configured server and check that the QR ImageView ends up with the bitmap served at that address, not the placeholder.